The conversation model reads as though it was copied from the user model. Its toMap method builds the group's details in a map called userDetails, and the single-conversation lookup stores its copied object in a throwaway local before returning it. The message model also calls a fetched conversation "conversionObject". Nothing behaves wrongly, but the names mislead anyone reading or changing this code. I'd like the naming to match what the objects actually are, and the small redundancy dropped, with no change in behaviour.

Right now RConverstation.toMap puts group_id, group_admin_id, group_name, group_description, group_pic and group_type into a HashMap named userDetails. Each goes in only when TextUtils.isEmpty is false for that field. It adds a "members" map built from RMember.toMap when members is not empty, then returns the map. The map holds a group, not a user, so I'll rename the local to groupDetails. The keys, the conditions and the return type stay exactly as they are, so callers see the same map. In the Single.fromCallable lookup by group_id, the local "one" only exists to be returned, so I'll return realm.copyFromRealm(obj) directly inside the try-with-resources. That way the copy is still made before the Realm closes.

One thing I'm deliberately leaving alone: if findFirst returns null, copyFromRealm still receives null, same as before. Changing that would change behaviour, and this is only meant to be a naming cleanup. The class name RConverstation is misspelled, but renaming it would ripple into Realm schema and migrations, so it stays.

The same naming problem is in RMessage. Both async transactions there call the fetched conversation "conversionObject", and I'll rename it to conversation in both places. The unread-counter logic stays identical: a null or below-1 counter becomes 1, and otherwise it goes up by one. No test should need to change. If anything, a test on toMap's keys, and on the counter rule with null, 0 and 4 as inputs, would confirm nothing moved.